Domain runtime tracking does not seem to run: after a domain collapses, the delayed barrier cleanup never fires, so barrier blocks can linger. The per-level active-domain records and scheduled cleanup should run on every server tick, under the mod's current id.

DomainRuntimeService keeps static per-level maps of active domains and queues delayed barrier cleanup, driven by server tick handlers. The class registers itself through @Mod.EventBusSubscriber on the FORGE bus, but the annotation still carries the old id "jujutsucraft_kronos_pack". Newer code, such as the stale-domain keys in DomainClashStateCleanupHandler, already uses "jujutsucraft_aurelionite". As far as I know, Forge registers annotated subscribers only for the mod whose id matches, so this class's handlers are probably never attached, and the cleanup schedule never advances.

The fix is to change the annotation's modid to "jujutsucraft_aurelionite" and leave the bus and the handler logic alone. Registering the handlers by hand from the mod constructor would also work, but every other subscriber in the project relies on the annotation. I need the same rename on the other annotated subscribers, and to check persistent data keys and translation keys that still say kronos_pack. A test should confirm that after a domain ends, the queued barrier cleanup actually runs on a later server tick.